When I select positions from different accounts in the portfolio table and close them, the close can still be routed as a single combo order. Positions from more than one account must never be combined. They should fall through to the ordinary per-position close.

The loop over missingPositions tracks a shared positionAccountSpec. When it meets a position whose account differs, it sets positionAccountSpec to null and breaks. The combo branch then relies on positionAccountSpec being non-null, plus more than one entry in marketDatas. Between the loop and that check there is more code, and it probably assigns positionAccountSpec again, for example from a default or aggregate account. If so, a mixed selection can look like a valid single-account combo. Null is doing two jobs here: "not set yet" and "accounts conflict". That makes it fragile.

I'll keep a separate mixedAccounts boolean, set it next to the null assignment in the break path, and test it first in the combo condition. That keeps the existing meaning of positionAccountSpec for the rest of the method. The other option is to guard every later reassignment, and that is easier to get wrong. A test should select positions from two accounts with at least two contracts. It should check that the combo path is skipped, and that a same-account selection still takes the combo path.